Several identifiers in the word-grid code are misspelled or misleading, and they make the code harder to read and search. Examples include "Cointcount", "quiList", "endPosistion" and "isHorizontalSwap" where a swipe is meant. Some names also describe the wrong thing. Lists that collect quiz-data ids are called quiz ids, and the neighbour found during a swipe has an unclear name. These should be corrected across the grid view, the DAOs, the repository, the view model and the activities. Names should say what they hold, and the app's behaviour must stay exactly the same.

The grid view tracks the letters the user swipes over in a stack called selectedViews. If the finger jumps past a cell, it calls selectViewInRange with the current view, the last added view and a flag for whether the swipe is horizontal. The result is stored in a local called insideRangeEntity. That name suggests a database entity, but the value is a TextView that sits next to the last letter. The boolean parameter is called isHorizontalSwap, yet it describes a swipe direction, not a swap. Both names mislead anyone reading the swipe logic. I am renaming them to viewInRange and isHorizontalSwipe, and I am updating the javadoc @param so it matches the new name.

In clearSelection, when the word is solved, a list gathers the "id" value from each popped TextView's tag map. That list is passed to updateAnsweredViews and then on to context.updateAnsweredQuizData. The ids belong to quiz-data rows, so calling the list quizIds mixes them up with quiz ids used elsewhere, such as updateAnsweredQuiz(quizId). I am renaming the local and the parameter to quizDataIds. For the same reason, the view model's updateRewardedQuizData parameter becomes quizDataId.

The biggest item is getCointCount. It is a public method on both Repository and GalveRixViewModel, and HomeActivity and PlayActivity call it through viewModel. Renaming it to getCoinCount is the only change here that crosses a call boundary. Every caller has to move at the same moment or the build breaks. I also still need to search the whole project for any remaining getCointCount references, because other files change too. The other renames are local or parameter-only. These are quiList in QuizDao and its Impl, mSolutions in SolutionsDao_Impl, mSolution in the view model, and quizStage1 and the other stage-1 names in initializeStageData. The stage ones matter because the method is shared by every stage, so the "1" suffix is wrong. The rest are endPosistion, currentCointCount and an Intent called play that actually opens settings.

I am choosing plain renames over anything broader. The surrounding logic stays as it is: the bounds lookups in getViewToBeSwiped, the back-swipe check against the second-to-last entry and the delayed handler. Only names change. In the Room DAO, the interface parameter name is not part of the SQL, so renaming it in QuizDao and QuizDao_Impl together keeps the two consistent. Keeping the scope to identifiers and javadoc makes the change easy to review as behaviour-neutral.

There are a few edge cases to watch. In clearSelection the list is null when isSolved is false. That stays true after the rename, and it is only used inside the isSolved branches, so nothing changes there. In selectViewInRange the swipe flag is read only within the method, so renaming it cannot change which branch runs. In the grid code, a rename could in theory shadow a field. I should check that no field called viewInRange or quizDataIds already exists in the class.

For tests, the behaviour to pin down is unchanged. A swipe that skips a cell should still add the neighbour. Swiping back onto the second-to-last letter should still remove the last one. A solved word should still pass every selected view's "id" to updateAnsweredQuizData. The coin count should still load through the renamed getter in both activities. A successful compile across all modules confirms nothing still refers to the old getter name.